When a diagram is opened in an editor that already shows other diagrams, the editor should start watching that diagram's editing domain for name changes and command-stack activity, but only once per domain. Today this hookup is roundabout and can attach the name-change listener to the wrong adapter factory, or attach it repeatedly. Name and dirty-state updates in the editor should follow the diagram's own domain reliably.

Right now `showDiagram` copies the input's editing domains into a `known` list, adds the diagram, then loops over every domain the input reports. For each domain not in `known`, it adds `editorListener` to that provider's command stack. But it adds `nameChangeListener` to `factory`, which is always the adapter factory of `EditingContext.forDiagram(diagram)`, not of the provider the loop is on. If more than one domain counted as new, the same factory would get the name listener several times. It only works because the new domain is normally the diagram's own. The snapshot-and-diff also leans on `addDiagram` side effects and allocates a list each time.

I'd rather ask directly: take the diagram's context from `EditingContext.forDiagram(diagram)` as an `AdapterProvider`, and before `addDiagram`, check whether the input already holds that domain. If it doesn't, register `nameChangeListener` on that provider's own adapter factory (still cast to `IChangeNotifier`) and `editorListener` on its command stack. The listeners then clearly belong to one domain, which is registered once. This needs a single-domain membership check on `DiagramEditorInput`, named `containsEditingDomain`; I still need to check whether it exists or must be added. The `Arrays` and `AdapterFactory` imports go away. A test should open two diagrams sharing a domain and one with a separate domain, and check that each domain's factory and command stack get exactly one listener.